NumberUtils has four tryParse methods, for float, double, long and int. Each one repeats the same try/catch block: set the Ref and return true, or return false on a NumberFormatException. The behaviour is fine, but the duplication makes the class harder to maintain. A fix to one copy can easily miss the others. I want the shared logic in one place, with each public method behaving exactly as it does now.

Right now tryParseFloat, tryParseDouble, tryParseLong and tryParseInt each wrap a different valueOf call in an identical try/catch. Each one calls result.setValue on success and returns true. It returns false when a NumberFormatException is thrown. Only the parsing call differs. So I'll write one private generic helper that takes the text, the Ref<T> and a Function<String, T> parser, and has each public method pass Float::valueOf, Double::valueOf, Long::valueOf or Integer::valueOf. A function parameter fits better than any kind of type switch, because callers already pick the target type by choosing the method. This also means importing java.util.function.Function.

The public signatures and the caught exception type stay the same. On failure the Ref is still left untouched, because setValue only runs after the parser returns. A null text passed to Integer.valueOf or Long.valueOf still throws NumberFormatException and returns false. Float and Double valueOf probably throw NullPointerException instead, which was not caught before and still isn't. Tests should cover, for each type, valid input setting the value, invalid input returning false with the Ref unchanged, and overflow for int and long returning false.